In RoleInfo's JSON parsing, the role creation time is built in three steps: an empty Date is created, then setTime is called, then the result is passed to the setter. This is needlessly verbose. It should become one direct construction, with behaviour unchanged, matching the small temporary-variable cleanups in the SDK's other classes.

Right now the parser creates a Date for "now" and then overwrites it with setTime(jsonObject.optLong("roleCreateTime")) before handing it to setRoleCreateTime. The initial current-time value is never used, so the temporary and the extra call only add noise. The Date(long) constructor gives the same object in one expression. The code already treats the value as milliseconds since the epoch. As the existing comment says, a value in seconds lands in January 1970, and so does a missing or non-numeric value, because optLong returns 0. That behaviour stays the same. I'm only simplifying, not changing how the value is read. I'll keep the comment, since it still describes the result.

The other fields set on obj stay as they are. A test should parse JSON with "roleCreateTime":"1600000000000" and check that getRoleCreateTime().getTime() equals 1600000000000. A second case should omit the key and check that the time is 0.